Logging in fails silently in some cases. If the login response can't be handled, or the request doesn't reach the server, the progress dialog closes and nothing else happens, so the user can't tell why. The login screen also rejects valid email addresses, such as ones with uppercase or digits in the domain. Valid addresses should be accepted, and every failed login should tell the user what went wrong.

LoginActivity checks the email against a hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, so addresses with digits, hyphens, uppercase or plus signs are rejected. Rather than patch that expression, I'll take the pattern string from Android's Patterns.EMAIL_ADDRESS, so emailPattern is still a String and its existing uses elsewhere in the class are untouched. RegistrationActivity has the same pattern, so it gets the same fix to keep sign-up and sign-in consistent.

In the login callback, the catch in onResponse only logs the exception. onFailure dismisses the progress dialog and logs. In both cases the user is left on the form with no message. I'll show a toast with R.string.alert_fail_to_login when handling the response throws. In onFailure, which is the network case, I'll call the existing showNoNetworkDialog. A test should pin down two things: an address like one with a digit in the domain passes validation, and a failed call surfaces the dialog.